The hero list shows the wrong heroes. Rows come out in order of inflation rather than by position, and when a recycled row is reused it keeps showing its old hero. After scrolling, the list gets out of order or repeats entries. Each row should always show the hero at the position it is displayed for, including rows reused by the ListView.

Today getView builds a HeroViewHolder on every call, indexed by the counter itemIndex rather than by position. That holder is only used when convertView is null: the row is inflated, bound, tagged and the counter goes up. So the n-th inflated row shows heroes.get(n) whatever position it was asked for. A passed-in convertView is returned untouched with its old content. Once scrolling starts recycling views, rows show stale heroes, and the counter never resets, so it also drifts if the adapter is reused.

I drop itemIndex and key everything off position. On inflation I create the holder with position, wire up its views and store it as the tag. On recycle I fetch the holder from the tag and set its index to position. In both cases bind() is then called, so every returned row reflects the requested item. I reuse the tagged holder instead of building a new one each call, which is the usual ViewHolder approach and avoids repeated findViewById. This relies on HeroViewHolder exposing a writable index field and on bind() fully resetting every view, including the image and filter text, so no leftovers remain from the previous hero. HeroViewHolder still needs a check for that. A test should call getView for several positions with recycled convertViews and assert that each row shows heroes.get(position).